Every Robolectric test class in the app repeats the same stub-server setup: a StubServer rule field and a static @BeforeClass method that starts it. This copy-paste is noisy, and a new test class can leave part of it out. Each test class should get the same server lifecycle from one shared place.

Right now ImageViewerTest, and many classes like it (StatTest, FingerDrawTest, AccountTest, MembersTest and others), each declare a public final StubServer field marked @Rule and a static startServer() marked @BeforeClass that calls StubServer.start(). The server has to be running before the class's first test because the application calls it in onCreate, which runs before the rules. The rule then puts it back to its seed before each test. That ordering is easy to get wrong when the block is copied by hand.

I'll move the field and the static method into an abstract base class in the host package and have each test class extend it. JUnit picks up @Rule fields and @BeforeClass methods from superclasses, so behavior stays the same. The classes already run with RobolectricTestRunner and extend nothing, so inheritance is free. I could have used a static @ClassRule plus a per-test rule instead, but that changes how StubServer is built. In each class I drop the BeforeClass and Rule imports. The StubServer import goes only where the class still calls StubServer directly, as FingerDrawTest does not. The existing tests must pass unchanged, and that is the check.